The permission-check code relies on raw API-level numbers such as 23 and 21. It also uses a variable name, usm, that suggests a usage-stats manager when the object is really an AppOpsManager. Both make the check harder to read and review. Replace the magic numbers with named version codes and give the variable a clear name, with no change in behaviour.

In hasUsageStatsPermission, the method is annotated @TargetApi(23). It returns false when Build.VERSION.SDK_INT is below 21, because the usage-stats app-op only exists from API 21. It then fetches the APP_OPS_SERVICE into a local named usm and calls checkOpNoThrow with OPSTR_GET_USAGE_STATS, the current uid and the package name. The numbers 23 and 21 are exactly Build.VERSION_CODES.M and LOLLIPOP. Using those constants keeps the values identical and states the intent. The name usm reads like a UsageStatsManager, which misleads anyone reading the mode handling below, so I rename it to appOps.

The `< LOLLIPOP` comparison must keep the same bound and strictness, so API 21 and above still runs the check. The rest of the MODE_DEFAULT handling stays as it is. PermissionActivity gets the same treatment: its -1 layout arguments become MATCH_PARENT. A test, if any, only needs to confirm the early return below LOLLIPOP and that granted results are unchanged.